The item-binding code in the favorites adapter is hard to read because its locals carry numbered or generic names: text views called view4 through view7, a string called str, an ImageView called imageView, and a lambda parameter called it1. One local is even named after the abs function it calls. Anyone touching the name, attribute, price, price-drop or sold-out flag logic has to trace each reference back to its resource id first. Please give these locals names that say what they hold, so the binding reads clearly. Nothing the user sees should change.

The bind code for a product row pulls several views out of the holder and styles them by `isOffSale`, which is true when `status` is 1 or 2. The product name, attribute description and price text views are each greyed out when off sale, and otherwise use the primary, tertiary and accent colours. The price-drop view is filled from the gap between `prod_amount` and `mark_amount`. The flag image is shown only for off-sale items and gets a resource id picked by `status`. Every one of these views is held in a local named `view4`, `view5`, `view6`, `view7` or `imageView`, so the name says nothing about which widget it is.

The worst one is in the price-drop branch. There, `val abs = mDf.format(abs(subPrice))` makes a string local named `abs` whose initializer calls the `abs` function. It compiles, because the call is resolved before the local comes into scope. But the line that sets `view7.text` joins `abs` into "已降价" + abs + "元", and a reader has to stop and work out whether that means the function or the formatted string. The attribute loop builds `str`, and the row click lambda names the shop id `it1`. Neither name tells you anything.

I'll rename each local after its role. That gives `nameView`, `descView`, `priceView`, `subPriceView` and `saleFlagView` for the views, `attrDesc` for the built "key:value " string, `dropAmount` for the formatted difference, and `shopId` for the lambda parameter. Each name follows the resource id or the nearby comment, such as 属性描述, 价格, 降价 and 售罄标示图. Someone matching the code to the layout can then line them up at a glance. I could pull the repeated "gray if off sale, else X" colour expression into a helper, and the code clearly invites it. But that changes structure, and I want this pass to be a pure rename that can be checked line by line. The same goes for `prod_amount` and `mark_amount`. They are snake_case locals that mirror the model fields, and I'll leave them alone to keep the scope tight.

A rename like this is only safe if every reference moves with it. For `view7` that includes the final visibility assignment after the `if (hasSub)` block. That assignment overwrites whatever the branch set, so missing it would either fail to compile or leave one reference on the old local. `imageView` has the same issue: it is declared before the `when (status)` block and used again after it in `setImageResource(resId)`. In the click lambda, `shopId` only replaces `it1`, and the `?.let` still skips the jump when `pop_shop_id` is null. Once `abs` becomes `dropAmount`, the `abs(subPrice)` call keeps resolving to the function, and the shadowing goes away. All of this is local to one method, so no other file should need edits. I'll still run a compile to catch any reference I missed.

Behaviour has to stay exactly as it is. The colours, the order of `sku_attr` entries and the trailing space, the two-decimal rounding through `mDf`, the empty text when `subPrice > 0`, and the visibility rules must all be unchanged. If any of that logic has questions of its own, they belong in separate work and not in a rename.

Because nothing should change, a test should pin the current output and then pass untouched after the rename. For an off-sale item, the name, desc and price text should use the grey colour and the flag should be visible. For an on-sale item with `prod_amount` 18.00 and `mark_amount` 20.00, the sub-price view should show "已降价2.00元" and be visible. A null `sku_attr` should hide the description. A null `pop_shop_id` should not navigate when the row is tapped.